The rename helpers in FileManager use local names like `to1File`. These names are unclear and get in the way of reading the code, and the same thing happens in the record and favourites fragments, where names like `name1`, `path2` and `i2` appear. I want clear, meaningful local names so the code is easier to maintain, with no change in behaviour.

Both rename helpers in FileManager build a source File and a target File from a base directory under external storage, "Ringtones", and the app name. The first helper works in a "tmp" subfolder with ".wav" files. The second works in the app folder itself with ".mp3" files. Each helper calls `renameTo` on the source and returns the target's absolute path. The target is held in `to1File`. The "1" suffix means nothing here, because there is no second target. Renaming it to `toFile` pairs it with `fromFile` and makes the intent obvious.

This is purely a local rename. Paths, extensions, log messages and return values must stay identical. I'm not touching the fact that the `renameTo` result is ignored, since that would change behaviour. The same cleanup goes across the other fragments: `dir` becomes `path` in `createFile`, `name1`/`name2` become `ringtoneName`, `path2` becomes `filePath`, `i2` becomes `j`, and `change()` becomes `clearPlayed()`. The rename of `change()` means every caller must be updated, so I'll check that nothing still references the old name. Existing behaviour tests, if any, should pass unchanged. Any test should check that the returned path is the directory plus the new name and extension.